From the sale-service detail screen, tapping the route button sends the map to the wrong place. The store's POI string holds longitude first and latitude second, which is how the service lists read it. The detail screen reads the two parts the other way round. The route target should be the store's real location.

Right now RouteClickListener splits the store's POI on a comma. When there are exactly two parts, it builds a RoutePlan.Point, taking part 1 as the longitude and part 0 as the latitude, and stores it with setRouteTarget. The new DistanceComparator for the list reads the same POI as "longitude,latitude": part 1 feeds the GeoPoint latitude and part 0 the longitude. So the detail screen has the two parts swapped, and the route destination comes out mirrored. The fix is to take part 0 as the longitude and part 1 as the latitude, and to reword the comment so it states the format.

At the same time I'm moving the detail screen onto the shared route types. The target becomes an app.route.Location, stored with setEnd. DetailLocationListener already builds a Location for the user's own fix and now treats the shared state as a RoutePlan. That suggests getSharedState returns a RoutePlan exposing setEnd and setMyLocation, but I still need to confirm that signature and that MapRouteActivity reads the end point from there. Two edge cases behave as before: a POI without exactly two parts takes the toast branch, and a non-numeric part still makes Double.valueOf throw. A test should feed in a known "lng,lat" POI and check that the stored end point has the longitude and latitude the right way round.